In Settings, flipping the notification switch again while a change request is still pending can leave the stored registration state out of step with the server. The local state should reflect the value the server actually confirmed, so the app and server agree.

Right now the response callback in the settings fragment stores notifyEnabled, which holds the latest switch position rather than what this request carried. If the user toggles twice, the first response writes the second choice even though the server has only received the first. If the second request then fails, the app keeps a state the server never accepted. The value that went out with the request is b, so the callback should store b, and the comment claiming the latest choice is wanted needs rewriting. I prefer this over locking the switch or cancelling earlier requests. Those change the interaction more, while this only makes each response record its own request.

Each pending request then writes its own value when it completes, and a later one overwrites an earlier one. I'm not assuming responses always come back in order; if they can arrive out of order, the last to arrive still wins. I'll leave setModifiedByUser and the toast as they are. A test should toggle on then off, complete only the first response and assert the stored state is on. After completing the second, it should assert off.